Several of our hand-written Moshi adapters (MeetupRequestJsonAdapter, ReportRequestJsonAdapter, MessageRequestJsonAdapter and others) report bad JSON through a helper, r9.b_2, whose members are named n, h and c. No one can tell from a call site what those members do. PartnerJsonAdapter uses a different helper, jsonutil.JsonErrors. I want every adapter to report missing or explicitly null required properties in the same way Moshi's own adapters do. I also want the default-argument constructor lookup to refer to its marker type by a clear name. Parsing behaviour, field order and defaults must stay the same.

In MeetupRequestJsonAdapter, fromJson loops over selectName. When a required key comes back as JSON null, it throws b_2.n(propertyName, jsonName, reader) straight away. After endObject it checks whether mask0 equals 0xffffffbf, which means only bit 6 was cleared, so type was supplied. In that case it calls the primary MeetupRequest constructor and guards each required value with b_2.h for a property that never appeared. Otherwise it looks up a declared constructor whose parameter list ends with Int and b_2.c, caches it in constructorCache, and calls newInstance with the values, mask0 and a null marker.

The problem is readability and ownership. From their use, n appears to build the unexpected-null error, h the missing-property error, and c the default-constructor marker class. Those are exactly the roles of Moshi's Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. Because the r9.b_2 name is unclear, a reader has to open it to check, and I cannot vouch for how stable it is. PartnerJsonAdapter's JsonErrors is a second helper doing the same job, so the project has two ways of saying one thing.

I could fold everything into JsonErrors, or throw JsonDataException with hand-written messages. Pointing every adapter at Moshi's Util instead keeps the error wording and path reporting identical to what Moshi's generated adapters produce. It also removes project-owned helpers. The cost is that Util lives in an internal package, so a Moshi upgrade could move it. I accept that because Moshi's own codegen depends on it, but I should confirm the Moshi version we ship exposes all three members.

The marker swap is the delicate part. getDeclaredConstructor has to match the synthetic constructor exactly. If Util.DEFAULT_CONSTRUCTOR_MARKER were not the same class that b_2.c resolves to, the lookup would fail at runtime, and only for payloads that take the default path. In MeetupRequest that means inputs without type; in ReportRequest the constructor path is taken when the mask shows a default is still needed. The distinction between a key sent as explicit null and a key that never appeared must survive: the first throws inside the loop, the second only after the whole object is read. Every propertyName and jsonName pair stays as written, and argument order, mask0 handling and the null marker do not change.

Beyond this file, the same swap applies to ReportRequestJsonAdapter, MeetupStaticConfigJsonAdapter, MessageRequestJsonAdapter, ReportReasonJsonAdapter and PartnerJsonAdapter, and probably to further adapters that import r9.b_2. Afterwards I need to search for any remaining use of r9.b_2 and jsonutil.JsonErrors before deciding whether either can be deleted. I also need to check whether shrinker or keep rules mention them.

Tests should cover both kinds of failure per adapter. For MeetupRequest, a payload missing name should throw JsonDataException at the end of the object, and an explicit null for dates should throw while reading. A payload without type must go through the cached constructor and produce the default type, while one with type must use the primary constructor. ReportRequest needs the same constructor-path check, since that is where a wrong marker class would show up. A repeated key should still keep the later value, as the comments state.